The pick-out-and-buy screen no longer compiles against the current versions of the cart goods bean, the inventory filter bean and the platform view lookup. Summing cart prices calls a getter that is no longer there. The inventory filter reads fields that have since been renamed. The inner RecyclerView lookup is now typed as nullable. The screen needs to build again and behave as before: correct totals, the same filter labels and values, and the same list wiring.

Right now the total loop calls bean.getSalePriceCount() on each cart item and adds the result into a BigDecimal. The filter callback reads bean.sortValue and bean.typeName. A sortValue of -1 means no filter, so inventoryManage is set to null, and otherwise inventoryManage takes the value. In both cases tv_goods shows the name. These names no longer match the beans, which probably now expose salePriceCount, value and name. I'll switch to the Kotlin property access salePriceCount, and to value and name in the filter, keeping the -1 check exactly as it is. The -1 case still has to leave inventoryManage null so that onLoad passes no filter.

The view lookup for R.id.mRecyclerView inside the swipe-refresh content now comes back nullable. Other activities handle the same situation with !!, and I'll do that here too instead of adding safe calls. A missing RecyclerView is a layout bug and should fail fast, not leave a list that silently has no adapter. Two of the companion activities are getting the same !! treatment, and their related API renames are handled in those files. For a test, I'd check that the total of several cart items matches the summed salePriceCount values. I'd also check that picking the -1 entry clears inventoryManage, that any other entry sets it to that value, and that the label shows the entry's name either way.